In night mode, the "more" icon in the navigation title still shows the day artwork. Both branches of the night-mode check pick the same drawable, so it clashes with the night background and title colour. It should show the night version when night mode is on.

When night mode changes, NavTitleView's night-mode setter swaps the background selector and the title text colour correctly. The more icon has a ternary on nightMode, but both arms resolve to R.drawable.wbs_btn_more, so the condition does nothing and the icon never changes. The fix is to make the night arm use a night drawable, wbs_btn_more_night, matching the pattern used for the background and colour. I need to confirm that resource exists in the drawable folders, or add it if it doesn't. I'm not adding a separate night check elsewhere.

The guard stays as it is. A hidden icon is not updated, and the existing comment says it only gets its image from a later call made while it is visible. So whatever makes the icon visible probably needs a look to confirm it reapplies the current mode. A test should set night mode with the icon visible and check that the night drawable is applied. It should then switch back and check that the day drawable returns.